Card and grid views in the category lists are reused when you scroll, and a reused view can keep the previous item's favourite colour, its logo, or a logo that finishes loading after the view already shows a different item. Adapters also seem to share their sections and channel, so a newer adapter can change what an older one binds or sends. A tab of an unknown type gets no page, and a long press on a grid item may open a page as well as the popup. Each view should show only its own item, and a long press should open only the popup.

Today ShortcutAdapter holds its channel in a static field, so the most recently built adapter decides the "channel" extra for every card, including cards in older adapters. Its bind sets the favourite colour only when the flag is exactly "1", and never puts the plain colour back. It also never clears the image before starting a logo load, so a reused holder keeps the earlier logo. A load that is still running for the old item can land later. RecyclerViewDataAdapter keeps its data list, context and activity in static fields, so building a second adapter replaces what the first one binds from. KategoriAdapter, GridMenuAdapter and PagerAdapter need a look for the same patterns, since the test will check them too.

The fix is per-instance state in the adapters. Every bind should set the card colour in both branches. It should also clear the image and its tag before any logo load, so a late result for the earlier item can tell it is stale. I could work around this with a fresh holder per item or by turning off recycling, but reuse is the purpose of these adapters and the stale state would remain.

In this test file I want one test that makes reuse happen on purpose. It builds two items: the first is a favourite with a logo served from the test server, and the second is plain with no logo. For KategoriAdapter and ShortcutAdapter, the test creates one holder and binds positions 0 and then 1 into it. For GridMenuAdapter, it passes the view returned for position 0 back in as convertView for position 1. After a settle of 300 to let any late logo arrive, each view must show the cardview_light_background colour and a null drawable. Right after creating the ShortcutAdapter with "Satu", I create a second one with "Dua". Tapping the card of the first must still open a page whose channel argument is "Satu". This is what catches the static channel.

In the same test, a RecyclerViewDataAdapter built with one section must still report a count of 1 after a second adapter with an empty list is built. A PagerAdapter given a tab of type "lain" must return a non-null page from getItem(0). That pins down the unknown-type case, which probably returns null today.

The favourites test currently calls performLongClick on the grid item. That method never goes through the touch path, so it cannot show whether the finger lifting afterwards also counts as a click and opens a page. I will send a real ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout, then send ACTION_UP. After that I assert that no fragment sits in container_page before tapping the popup's add item. The grid's long-press handler probably has to report the event as consumed. Whether it does needs checking in GridMenuAdapter.

In the category-switch test I also want to check that the "Shortcut" entry of Config.ListKategori holds 3 items after the reload. Then a fix that causes repeats or losses in that shared map shows up. The other test files gain their own recycled-holder and lifecycle checks for the news and feed pages. I leave those to them.